In the sapphire armor element's initElements, the local variable that holds the shared ArmorMaterial is named enuma. The name tells a reader nothing, and the same name shows up in the ruby and blaze armor elements. I want the variable to have a descriptive name so the armor setup is easier to read and maintain. Behavior must stay exactly the same: same material name, texture prefix, durability factor, protection values, enchantability, sound, toughness, and the same four registered pieces.

Today initElements calls EnumHelper.addArmorMaterial once, with "SAPPHIREARRMORR", the "blazecraft:sapphire_" prefix, durability factor 35, protection array {6, 8, 12, 6}, enchantability 9 and toughness 0. It stores the result in a local called enuma. Four suppliers are then added to elements.items. Each one lazily builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that single instance. The name enuma is unclear, and the comments around it already call the object "the one material instance". I'll rename the local to material so the code says what the comments say.

This is a local variable rename only. The four lambdas capture the variable, so each reference has to change along with the declaration, or the file won't compile. The capture stays valid because the variable is assigned once and is effectively final. I considered a larger cleanup, for example a helper that builds all four pieces from a slot list. The ruby and blaze elements follow the same pattern, and I'll rename the variable there too for consistency. A helper would change the structure of several generated-style elements, though, and the goal here is readability. The plain rename keeps the risk near zero.

There are no edge cases in behavior: registry names, unlocalized names, the creative tab and the material arguments all stay as they are. Nothing outside the method can see the local's name. I should still check for stray uses of enuma in other armor elements I haven't opened yet. Testing means confirming that the project compiles, and probably that the four sapphire pieces still register with the same names and stats.